On the My Community screen, if a pull-to-refresh fails while rows from earlier pages are still on screen, the next load-more asks for the wrong page. The list keeps showing the old rows, but paging acts as if only page 1 were loaded. After a failed refresh, load-more should continue from where the list actually was.

Right now `onRefresh` sets `pageNum` to 1 and turns off load-more. On an error, the state handler only decrements `pageNum` when it is greater than 1, so a failed retry can ask for the same page again. A failed refresh gets no special handling. `pageNum` stays at 1 while `adapter.data` still holds rows from earlier pages. The next load-more then requests page 2 and would probably add duplicate rows. I will keep the page number from before the refresh in a new field, `pageNumBeforeRefresh`, set it in `onRefresh`, and restore it when the failed state is for page 1 and the adapter still has data. Re-enabling load-more with `canLoadMore` stays as it is.

I check for non-empty data because a failed first load with an empty list should keep `pageNum` at 1. That case, and any failure beyond page 1, falls through to the existing decrement. I am assuming a failed refresh really leaves the old rows in place; that is worth confirming. A test should have three pages loaded, a refresh that fails, and then a load-more that must request page 4.